Today the goods detail test for search checks only that the detail page of 感冒灵颗粒 opens. It does not check the goods' set. The test should confirm that the set price shows, and that each line in the set shows its list price, its set price and its number in a set. That way a broken set display gets caught.

The search test in MerSearchActivityTest clicks 感冒灵颗粒 in the results and builds MerDetailActivity from the started intent. It then waits until the name shows and goes on to lay out the share card. Nothing checks the set section of the page, so the set price or the per-line figures could vanish or be misordered without the test failing. The cart test's changes suggest the stub serves a set for these goods: a 套餐价：￥30 heading and a line carrying ￥11 next to x2.

I'll wait for "套餐价：￥30" first, because the set probably loads after the name. Then I'll take Shown.texts(detail) and check the three texts around "￥11": the one before it, "￥11" itself, and the one after. They should read ￥12.5, ￥11, x2. This pins down both the values and their order on one line. It assumes "￥11" appears only once, or that its first appearance is the set line, and that ￥12.5 sits directly before it in reading order. I need to add the java.util.List import.